The temperature unit helpers are confusing to read. Their boolean and the public accessor are called "Fahrenheit", but a true value actually means Celsius: the temperature is shown unconverted with the Celsius label. Anyone reading or calling this code is likely to get the meaning backwards and bring in inverted unit bugs. The names should say what the value really means, both inside the helpers and in the public accessor that the unit settings screen uses. What users see must not change, and preferences they have already saved must keep their current meaning.

Every temperature helper here reads the "is_temperature_f" preference, with a default of true, into a local called isFahrenheit. Each one returns the Celsius value untouched when that flag is true and applies celsius * 1.8 + 32 only when it is false. formatTemperatureWithUnit and getTemperatureUnitLabel pick the _doC label for true and _doF for false. So true plainly means Celsius, and the name says the opposite. The public isFahrenheit() returns the raw preference. The settings fragment uses it to pick toggle position 0, which is the Celsius side, when the value is true. Only the name is wrong.

I could make the logic match the name by flipping the branches. That would swap every user's saved unit and change the default display, so it is out. I could also rename the preference key, but then stored values would need a migration for no gain in behaviour. So I will rename the locals and the public accessor to isCelsius. I will leave the key string, its default of true, the conversion and the truncating int cast exactly as they are. The key name stays misleading, but it is persisted data, so I will leave it alone.

The accessor is public, so UnitSettingFragment has to switch to the new name when it restores the toggle position. Any other callers of isFahrenheit() probably exist and still need a look across the project, because they will stop compiling. A test should pin the behaviour so the rename cannot have moved anything. With the preference true, 20 formats as "20" plus the _doC string and 21.9 truncates to 21. With it false, 20 gives 68 with _doF. When the preference is unset, isCelsius() returns true.